In the comment list and the reply sheet, acting on a comment hits the wrong one whenever a header row is present. A like can land on another comment, and deleting a reply can remove the wrong row. Each action should apply to the comment the user actually tapped.

Right now `onBindItemViewHolder` receives `position - headerCount()`, and `getItem` treats its argument as a raw index into `items`. The comment views and their listeners probably pass adapter positions around, which count the header. When those positions reach `getItem`, the result is shifted by the header. I could subtract the header in every caller, but that scatters the offset. Instead I'll treat positions as adapter positions throughout. `onBindItemViewHolder` gets the raw position, and `getItem` subtracts `headerCount()` itself. It still returns null for anything outside the items, which now includes the header row at index -1. Subclasses that index `items` directly in `onBindItemViewHolder` need a look; they should go through `getItem`.

`removeAt` still works on item indices. So the reply list's delete handler has to pass `position - 1`. In the comment fragment, the delete and praise handlers are attached to the wrong callback names, so I'll swap them. A test should check three things. Liking the tapped comment saves and removes the like on id c12. Deleting one's own reply calls remove for c14. After that delete, the reply row is no longer shown.